The lookup interface that objects use to hand out typed collaborators is called ServiceLocator2. The name is awkward and says nothing about its role. Give it a clearer name across the codebase, and keep the lookup(Class) behaviour exactly as it is for every implementer and caller.

In SelectionListPart, toSource returns the input when it is already a LabelProvider. If the input is a ServiceLocator2 whose lookup(LabelProvider.class) is non-null, it returns that result cast to LabelProvider. Anything else gives null. The interface is being renamed to Adaptable, so this method and its Javadoc have to use the new name. I am keeping the logic identical, including the double lookup call. Collapsing that into a single call would be a separate behavioural tidy-up, and this change is a pure rename. Because it is a rename, I will not leave a deprecated ServiceLocator2 alias.

Every implementer and caller has to switch together. That includes LayerHandleContainer, Element2, Marker12, EditPart, AbstractEditPart (its implements clause, its lookup comment and the instanceof check and cast in its lookup body), PropertyNode and CompositeCollector. Other files still need a sweep for leftover references. A test should check that toSource still returns a direct provider, returns the looked-up provider from an Adaptable, and returns null when the lookup finds nothing or the input is of an unrelated type.